The web pages the app opens in UriProvider are always built against a fixed https address on port 443, or against the fixed staging host for the JS playground signup page. That ignores the backend address setting, so pointing the app at another server, scheme or port doesn't affect these pages. They should follow the configured backend the same way the rest of the app does, so testing against alternative backends works end to end.

Right now the main page URL builder hardcodes scheme "https" and the encoded authority "$hostServerName:443". getJsPlaygroundWebUrl builds from scheme "https" and the literal staging host. Both also fetch the language prefix string through App.instance(), a global, even though UriProvider is Hilt-injected with an @ApplicationContext context. The fix is to route the default address through BackendUrl.of and take the scheme and encoded authority from the parsed result. For the playground URL, parsing and calling buildUpon is the simpler route. A finer-grained override with separate scheme and port parameters is an alternative I'm not taking, because the setting is meant to be able to change scheme, host and port together. I also want to switch the string lookup to the injected context so the App import can go.

The main builder only copies scheme and authority from the base. Any path on the configured backend is therefore dropped there, while buildUpon in the playground case would keep a path. I'll probably leave that as is, but the callers should be checked. When nothing is configured, BackendUrl.of presumably returns the given default, which means the URLs don't change. The KDoc on getJsPlaygroundWebUrl still says the host is fixed and has no port, and it probably needs updating. Tests should check that the default output is unchanged, and that an override changes the scheme, host and port while the language prefix, path segments and query parameters stay the same.